The library save code is hard to read and maintain. It builds the saved-settings path, the .chlib file paths and the per-library paths by filling Object arrays and passing them to String.format with "%s%s" patterns through Arrays.copyOf. The XML-like writers for chords, tabs, tuning, sections and libraries pass values through throwaway locals such as str, str2 and a reused fret variable. I want this code tidied into plain, direct expressions. The file paths produced and the tag output written must not change, so existing saved libraries and settings keep loading.

Right now getSavedFilePath, getLibraryFilePath and the loop that loads .chlib files all build strings the long way. They allocate an Object array of parts, copy it with Arrays.copyOf, and hand it to String.format with a pattern that is nothing but consecutive %s. None of these patterns has a width, precision or any other specifier, so the formatting does nothing except concatenate. The copy is redundant too, because the array is already the right length. Plain string concatenation gives the same result and says what is meant: files dir path plus "userSavedData.txt", files dir path plus the next file name, or files dir path plus library.id plus ".chlib".

I need to be careful about one null behaviour. Both String.format with %s and the + operator render a null as "null", so even a null library.id or a null entry from listFileNames produces the same string as before. The loading loop also casts fileNames.next() to String. Concatenation does not need that cast because it calls toString-style conversion on any Object, so I can drop it. A file list from listFileNames should contain only strings anyway, and if something else slipped in, the old code would have thrown a cast exception where the new code would not. I'm accepting that small difference. Once no String.format call depends on it, the java.util.Arrays import becomes unused and should go.

The writer methods have the same kind of noise. writeChord copies cd.name, cd.fretText, cd.tuning and cd.shape into locals before each call. writeLibrary does the same for library.id and getTitle(), and writeSection for p_sc.getName(). writeTuning copies tn.leftHanded into a Boolean. writeTab assigns a single Object fret six times. Inlining these keeps the order of calls exactly the same: chord_name, fret_text, tuning block, tab block, then the chord end tag. The existing comments about nesting order still apply, and I keep them in place.

One subtlety matters more than the rest. writeValue is probably overloaded for different types, since lib_date is passed a long and the tuning strings pass an int from ordinal(). Inlining changes the static type of some arguments, and that could pick a different overload. In writeTab, fret was declared as Object, so every call resolved to the Object overload. Passing t.frets.get(i) directly uses the list's element type, which might be Integer or something else depending on how frets is declared. I still need to check the writeValue overloads and the type of frets. Then I can confirm that the new overload writes the same text, or cast to Object if it would not. The Boolean for left_mode and the String locals already had the same types as their fields, so those calls stay unchanged.

I choose inlining over a shared path-building helper because the three path sites are already small. A helper would just add another name while the real problem is the ceremony, not duplication. The same goes for the writers: they remain a flat sequence of tag writes, and that order is the file format readLibrary and readChord rely on.

A round-trip test should pin this down. Write a library with a section, a chord, a tuning with leftHanded set, and a tab with six distinct fret values, then read it back and compare every field. A second check should assert the exact strings that getLibraryFilePath and getSavedFilePath produce for a known files directory and an id like "abc". A byte-for-byte comparison of the written output against a file produced before the cleanup would catch any overload shift in writeTab.